Once a validated input field has shown an error, its outline stays red. Clearing the error resets the background and the end icon, but the box stroke keeps the error color, so later focus states look wrong. After an error is cleared, the field's outline should go back to exactly the color it had before, including any custom color a screen set.

When the error is shown, the layout turns off the error icon and sets the box stroke to R.color.dark_error. It also swaps in the red border background and tints the end icon. resetStyle() disables the error state, restores the bg_focusable_edit_text background and calls updateEndIconTint(). Nothing in it touches the box stroke color, so the red outline stays. I could hardcode a default stroke color in resetStyle(), but that would wipe out any per-instance color a subclass or screen set. So I'll record the current color from getBoxStrokeColor() just before it is overwritten, and put it back on reset.

I'll keep the saved value in a nullable Integer field, savedBoxStrokeColor. I only capture it when it is null, because the error path can run several times in a row, for example as the user types invalid text. Capturing every time would save the red itself, and reset would then restore red. After restoring, I clear the field so the next error captures a fresh value, and a reset with no prior error leaves the stroke as it is. A test should show an error twice, reset, and check that the stroke matches the original. It should also check that calling reset alone does not change the stroke.